Result-code checks across the app's activity callbacks compare against a bare -1 and need a comment to say it means "OK". Readers shouldn't need that comment. The checks and setResult calls should name the platform's success constant, with behaviour staying exactly as it is.

In BlacklistItemListener the result callback reloads BlacklistActivity only when getResultCode() equals -1, and a comment explains that -1 is Activity.RESULT_OK. The logic is right, but the meaning lives in the comment rather than the code. The fix is to compare against Activity.RESULT_OK directly, which requires importing android.app.Activity. The comment then shrinks to saying that any other result leaves the list alone. RESULT_OK is -1, so the comparison behaves the same, including for RESULT_CANCELED and custom codes. No test is needed beyond confirming that a RESULT_OK return still triggers reload and a cancel does not.

The same literal appears in other callbacks and setResult calls, so I'm fixing them all together for consistency. These include the face query, outbound, statistics, waybill query, callback dispatcher, privacy policy and dialog listeners. While there, I'm also replacing a raw intent flag with Intent.FLAG_ACTIVITY_NEW_TASK. Keeping a local -1 constant would just repeat the framework's own.